The phone-side wear listener service ignores everything the watch sends. Its message, data, capability and peer callbacks are empty. Watch commands such as whistle, open a quake's detail or edit a location never reach the phone, and a newly connected watch never gets the tracked places. Both flows should work.

Today MobileWearableListenerService extends plain Service and implements WearableCallbacks, but onMessageReceived, onDataChanged, onCapabilityChanged and onPeerConnected all have empty bodies. The only way a command notification got posted was the test calling showCommandNotification by hand. It has to move onto the Wearable listener host base so events are actually delivered to these callbacks. Then message and data events go to one command handler, and capability and peer events trigger a places sync. The handler is a Kotlin extension exposed through the WearCommands facade. It reads the deep link from the event data, or from the path when the data is empty, and validates it with DeepLinkParser. It builds the MainActivity intent with the nav target extras and then calls showCommandNotification. The sync launches on the service's scope and calls syncSubscriptions, so it stays off the callback thread.

Edge cases: an unparseable or unknown link must post nothing. The detail link needs both id and payload, and the edit_location link needs its id.

The test should stop binding and posting by hand. It should start the service with a MESSAGE_RECEIVED intent carrying quake://whistle. It should then check notification 31002's channel, the auto-cancel flag, the MainActivity component and the whistle extra. A second test should check that a connected peer receives the tracked places.